The splash presenter, like several other presenters, refers to the Rx and SQLBrite libraries through short, opaque names such as rx.f_2, com.squareup.b.b_2, and single-letter methods like b and a. Nobody can tell from the source what the timer chain does or which database type is injected. We want the presenter to use the libraries' real, readable API names with unchanged behaviour, so the code can be read, reviewed and maintained.

The presenter imports rx.f_2 and holds a com.squareup.b.b_2 as its event database, and that type also appears in the constructor signature. When the view attaches the first time, it builds a timer from getSplashScreenDurationMillis in milliseconds. It then calls a(AndroidSchedulers.mainThread()) and subscribes with TimerOnNext and TimerOnError through another a. The sibling presenters use the same opaque names, and in their usage these map to Observable, BriteDatabase, observeOn and subscribe. That makes the mapping clear here: f_2.b is Observable.timer, the first a is observeOn, the second a is subscribe, and b_2 is com.squareup.sqlbrite.BriteDatabase.

I keep this a pure rename. The started guard stays as it is, so reattaching still does not restart the countdown. The callbacks still hold the view from the first attach, and the subscription field is assigned the same way. I leave the fully qualified BriteDatabase reference in place rather than adding an import, to match how the other presenters write it. The constructor's parameter type changes, so every caller that builds SplashPresenter, probably a module or factory, has to pass the same BriteDatabase type. That still needs a check, along with the other files being converted alongside this one. A test should confirm that the timer fires TimerOnNext once after the configured duration on the main thread, and that a second attach schedules no new timer.